The Uno programmer cannot load the oxicorte firmware onto a board. The sync handshake, signature check, page addressing, read-back verification and entry to and exit from programming mode all send empty messages to the bootloader, so nothing useful happens. The signature it expects is empty, so no real Uno ever matches, and a failed check reports an empty signature. The identity stamp and the MAC come out blank as well. It should talk to the Uno's STK500 bootloader properly, accept only an ATmega328P, verify what it wrote, and stamp each unit's serial and MAC.

Right now every conversation with the bootloader is hollow. `sincronizar`'s retry loop writes an empty array and waits for STK_INSYNC and STK_OK that never come. `comprobarFirma` asks for three bytes with an empty command. `direccion` sends nothing. The read-back in the verify loop sends nothing. Entering and leaving programming mode around the page loop are empty too. Even if a board answered, `FIRMA_328P` is an empty array, so `Arrays.equals` against the three returned bytes always fails. The error text is built from an empty format string, so the user sees no signature at all. `MARCA_ID` is empty, so the marker search and the offset `hueco + MARCA_ID.length` mean nothing. `mac` and the serial digits are formatted from empty patterns.

The cause is simply that the frames and literals are not filled in. The Uno's bootloader speaks STK500 v1, and the class already uses names such as STK_INSYNC and STK_OK. I plan to build each frame from the command constants the class probably already declares (GET_SYNC, READ_SIGN, ENTER_PROGMODE, LOAD_ADDRESS, READ_PAGE, LEAVE_PROGMODE, CRC_EOP) and not scatter raw hex. That keeps `orden` as the single place outside the sync loop that handles the INSYNC, data, OK framing, and every caller only states its command and the expected reply length. I need to confirm those constants exist with the right values.

The details that matter come from the protocol. LOAD_ADDRESS takes a word address, low byte first. `direccion` already halves the byte address, so I only have to send `palabra & 0xFF` and then `palabra >> 8`. READ_PAGE is the opposite: the length comes high byte first, then the memory type 'F' for flash. I pass PAGINA there and expect PAGINA bytes back. Getting either byte order wrong would make verification fail or read the wrong place. The 328P signature is 1E 95 0F. I format a mismatch as three hex pairs so the message shows exactly which chip answered. That helps when someone plugs in a Mega or a Nano clone.

For the identity, the error message already names the marker OXIID, so `MARCA_ID` becomes that ASCII string. The digits go right after it in the form three digits, dash, three digits. The MAC uses a fixed locally administered prefix, 02:4F:58:43:00, with the serial as the last octet in hex. One edge case needs a look: a serial above 255 gives more than two hex digits in `mac`. A serial above 999 lengthens the identity text, and `arraycopy` would then write past whatever slot the firmware reserves after the marker. I have to check how wide that slot is in the firmware and what range `serie` can take.

The page-writing part of the loop sits between the enter and verify steps. I need to make sure its frame is filled in the same way, with the same address order and the same 'F' type, or verification will fail for reasons that have nothing to do with the board. `FLASH_MAX` and `PAGINA` stay as they are.

A test should use a fake serial port that plays the bootloader. It should check the exact bytes of each frame: the sync pair, the signature request, LOAD_ADDRESS for a known page with the word address in the right byte order, and READ_PAGE with PAGINA high byte first and 'F'. It should check that a 1E 95 0F reply passes and any other reply raises the message with the hex triple. On the formatting side it should pin `mac` for a couple of serials, and check that the identity text lands right after OXIID in an image containing the marker and that an image without it is refused.